When a photo upload fails during card unbinding, nothing tells the user and the confirm button stays unusable, so the user is stuck. A failed image upload should show a "network is poor, try again" message and let the user retry.

Right now UploadFileService calls myOSSUtils.upImage with an OssUpCallback that forwards only successImg to onUploadFileListener. The video and progress callbacks are empty. In MyOSSUtils, the HTTP onFailure handler only logs the error and never tells the callback. As a result the listener's onUploadFailure is never reached from this path. The unbind screen waits forever with its button disabled.

I'll add a failImg(status, message) method to OssUpCallback. MyOSSUtils will call it from onFailure with the status code as a string and the message "网络不给力，请重试。". UploadFileService will then forward failImg to onUploadFailure. I prefer this over signalling failure through successImg with a null url, because the listener already has a dedicated failure channel. Any other OssUpCallback implementers probably need a look, since they must now implement failImg. On the unbind screen, the failure handler will call btnControl so the button comes back. A test should upload an empty picture, which the photo store refuses. It should then expect that toast, an enabled confirm button, and a successful retry afterwards.